The saved-photo screen still calls view-model members that the shared main view model no longer provides (a save-state refresh and two watermark/save observables). It is out of step with that view model, and it needs to use the view model's current action and photo streams and its crop request so the screen works with it again.

PhotoSavedFragment currently calls viewModel.refreshSaveState() in two places: at the end of one setup block and after cancelling saving, once the button is hidden and the adapter status is cleared. It also observes viewModel.saveFinished with a MultiCallback and viewModel.crashResetWatermarks with a FragmentCallback. MainViewModel exposes requestCrop(), which sets actionSource to PhotoAction.Crop, along with an action stream and a photos list. So the fragment should trigger requestCrop() at both points and observe action and photos. I am keeping the callback types as they are and only swapping their sources. Whether MultiCallback and FragmentCallback accept the new value types still needs a look. FirstFragment is moving to resetPhotos() in the same way.

MainViewModel also gains addPhotoMarker, which appends a photo to the photos list. A test should check that adding appends after the existing entries in order, and that resetPhotos empties the list and leaves the selected photo with a blank name.